HomeEffectHandler does not compile. Both of its constructors assign fields before they call the superclass constructor. Java requires the super(1) call to come first. The class should build again, and each constructor should still assign its fields exactly as it does today.

Both HomeEffectHandler constructors assign caseId and the captured fields before they call super(1) on ComposableLambdaBase. Java only allows an explicit super call as the first statement of a constructor, so javac rejects both. The fix is to move super(1) to the top of each constructor and leave the assignments in their current order. The Javadoc on the three-state constructor says case 0 depends on the parameter order, so the swapped mapping has to stay exactly as it is: sizeState goes to capturedFirst, offsetState to capturedThird, and alphaState to capturedSecond.

I could instead make the three-state constructor delegate to the four-argument one with this(...). That would push the swapped order into the call's argument list, which is easy to misread, so reordering in place is the smaller and clearer change. Nothing in the base constructor should need the subclass fields during super(1), but that is worth a check. A test should build each constructor and assert caseId, and for the three-state one, which state object ends up in each captured field.